On the telephone customer service list, choosing an option from the sort ("排序") drop-down only changes the tab label and reloads the list. The order never changes. Picking a sort option should actually reorder the customers, for example by their last change, so users can find recent records.

Today the price/sort menu's click handler marks the picked row, sets the tab text, closes the menu, then resets Page to 1, clears datas and reloads. The request map carries SessionID, Class, Color, Key, Page and PageSize, but nothing about ordering. So the server can only return its default order, whatever row is picked. Class and Color already work by keeping a field that the filter menu sets and the request reads. I'll follow that same pattern: keep an order field next to stClass and stColor, set it from PriceChlideDatas.get(position).getID() when a row is picked, and send it as "OrderType".

The default needs thought. Class and Color default to "0", but for ordering I'll default to "1", which the comment will say means 记录号倒序 (record number descending). I'm assuming that matches what the list shows now before any row is picked; that should be checked against the server. Row 0 also gets its ID sent, so I should probably confirm that its ID means the default order. A test should open the list, pick sort row 1, and assert the rows come back in last-change order.